The invest product dynamic list screen loses its asset and product identifiers when Android recreates the fragment, for example after a configuration change or process death. The list then comes back empty or broken. It should keep showing the same product's dynamics after recreation.

Today the constructor taking assetId and productId only stores them in instance fields. When the system restores a fragment, it creates it through the no-argument constructor. It never calls this one, so assetId and productId come back null. onCreate does nothing beyond calling super, so nothing repopulates them, and the loading code probably queries with nulls.

I will keep the two-argument constructor so existing callers still work. It will also put both values into an arguments Bundle through setArguments, which the framework saves and restores with the fragment. In onCreate, when getArguments() is non-null, I read both values back into the fields. That covers a fresh creation and a restore. A newInstance factory would be more idiomatic, but it would mean changing every caller. I should check that a public no-arg constructor exists. A test should recreate the fragment and assert that both ids survive.